The shared appointment-test helpers only work inside their own package, so tests for other areas, such as prebookings, cannot reuse them to sign in, open menus or pick rows. Picking also fails in two common cases. A row whose text only contains the wanted word, such as "Petra, Lang" when looking for "Lang", is never found. A picker list whose server answer arrives before its menu is built stays empty. When a pick fails, the test gives no clue about what was on screen. Tests also need a way to press a button on an AppCompat alert.

Right now `Jobs` is a package-private final class, and its constant `PW` and every helper are package-private as well. The prebooking test lives in another package and needs `menu`, `pick`, `back`, `dialog` and `shown`. Making the class, the constant and all the static helpers public is the simplest way to share them. Copying them into a second helper class would give two versions that drift apart. I am not moving the class, so existing appointment tests keep compiling unchanged.

`row` asks whether `Program.texts(child)` contains the text. That is a membership test on the collection of texts, so it only matches a TextView whose whole text equals the search string. Picker rows often join several fields into one text. The recording-manager row probably reads "Petra, Lang", and the form later shows exactly that. Searching for "Lang" then returns -1. I will stream the texts and match when any of them contains the string. The catch is that a short search string could now hit an earlier row by accident. The contract stays "first row", so callers should pass distinctive text. I will update the doc comment to say the match is on a substring of a row's text.

`pick` currently just does `Program.waitFor(() -> row(list, text) >= 0)`. With `FastScrollListActivity` there is an ordering problem. If the list's data comes back before the options menu exists, the adapter is probably never set, and the list stays empty until the sort icon is tapped. Waiting longer will not help in that case. So I will first idle a bounded number of times, 20, while the adapter is null. If it is still null and the picker is a `FastScrollListActivity`, I call `onOptionsItemSelected` with its `sortMenuItem`, which is what a user would do. This relies on `sortMenuItem` being reachable from this package, which still needs a check. I could fix the ordering in the activity itself, but this change is about the shared test steps. Tapping the icon copies real user behaviour and leaves the production code alone. Plain `ListActivity` pickers skip this branch.

After that I idle up to 30 more times until the row appears, then assert it with `assertTrue`. The failure message is `shown(picker.getWindow().getDecorView())`. A missing row then reports every text the picker shows, instead of timing out with no clue. The attempt bounds keep a broken picker from hanging the run. The rest of `pick` stays the same: compute the row, click it through `performItemClick` with the position offset by `getFirstVisiblePosition`, then hand the result back via `back`.

Some new flows show `androidx.appcompat.app.AlertDialog` rather than the framework one. The existing `dialog()` returns the framework `AlertDialog` type, so it cannot press those buttons. I will add a small public helper. It takes the last entry of `ShadowDialog.getShownDialogs()`, casts it to the AppCompat alert, and clicks `getButton(which)`. If the last dialog is some other type, the cast fails. For a test that is an acceptable, loud failure. `dialog()` itself is unchanged apart from becoming public.

The tests that should pin this down are the prebooking flow and the existing appointment tests. The prebooking test picks a recording manager by "Lang" and a role by "Kapitänin" through `FastScrollListActivity`, and then checks that the form shows "Petra, Lang", "Nordlicht" and "Kapitänin". The appointment tests must still pass with the looser matching, to show it does not pick a wrong earlier row.